The application-client property classes look up their own Class objects, and those of ACDataObject, by string name at runtime. Each class keeps lazily filled static caches for this and has its own copy of a small loading helper. This is verbose and fragile: a renamed or moved class only fails at runtime. The wanted outcome is plain, compiler-checked class references with the same property names, types and bundle lookups as today.

At the moment PropertyLibraryJars builds its bundle from a ternary. It checks the static acDataObjectClass and, if that is null, fills it through loadClass with the fully qualified name of ACDataObject. The constructor passes its own type to the ReadWrite super constructor in the same way, caching it in propertyLibraryJarsClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this gives the same result as a class literal. The file already uses ACDataObject by its simple name in a field declaration, so ACDataObject.class resolves without a new import. PropertyLibraryJars.class is always available. I will use the literals, drop both static caches and delete loadClass.

One edge case is that the caches are package-visible statics, so other code could read them. I still need to search the package before removing them. Class.forName resolves through the caller's class loader, and the literal binds the same class, so the property type and bundle lookup stay as they are. The sibling classes PropertyServerInstance, PropertyExtraFiles, PropertyEnvEntry and PropertyResourceRef follow the same pattern, including the array descriptors, so they get the same cleanup. A test should check that the property name is "library-jars", that getValueType returns PropertyLibraryJars, and that LBL_LibraryJars and MSG_LibraryJars still resolve from the bundle.